The hero detail panel still asks the game for a separate inventory object when it decides whether a subclass can be auto-equipped, works out upgrade quest progress, and checks whether the player has enough hero XP. Elsewhere the UI now reads owned items and resources from the user object. This panel should follow the same source, so the essence button, the XP progress, and the green/gray styling of the XP cost button reflect the player's actual holdings rather than depending on an accessor that is going away.

Right now three spots in HeroDetailPanel2 call SupportUtils.game.getInventory(). The first is the essence auto-equip check, HeroEssenceHelper.canAutoEquipSubclass. The second is AbilityRules.getUpgradeProgress in buildXpButton. The third is the HERO_XP amount check that decides whether the cost button is styled GREEN or GRAY. The rest of the UI is moving the same kind of lookups onto getUser(). That includes skin counts, item counts, slot entries inside HeroEssenceHelper itself, and inventory contains checks. So leaving this panel on getInventory() would keep it tied to the old accessor, and it could drift from what other screens show.

The fix is to pass SupportUtils.game.getUser() wherever the inventory was passed or queried. This means canAutoEquipSubclass and getUpgradeProgress must accept the user type as their first parameter. I need to confirm those signatures change along with this, because they live in other files. The user object also has to expose getAmount(ResourceType). The old inventory did, but I should check the user type rather than assume it. I'm not adding an adapter or keeping an inventory view around. Every other caller is switching directly, so a shim would only prolong the split.

Behaviour should stay the same. When cost is 0 or less, the label still shows maxed and the button stays gray. When cost is positive, the button is green only if the HERO_XP amount is at least the cost. A test should cover both edges: an amount exactly equal to the cost gives green, and one below it gives gray. It should also check that the auto-equip state and the upgrade progress values come out the same as before when read from the user.